ValueContent, the lambda that re-invokes HomeScreenContent, still imports the old runtime, navigation and Kotlin function types. The rest of the package has moved to the project's current equivalents, so this class no longer lines up with them. It should be brought into line so the package builds consistently.

ValueContent implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It sets the low bit on the stored changed flags via RecomposeScopeImplKt.updateChangedFlags, calls HomeScreenKt.HomeScreenContent with the captured renderer, viewModel, action, onSelect and onResult, and returns Unit.INSTANCE. The sibling classes StateContent, ConditionalContent and DispatchContent are moving to app.state3.Composer, app.state3.t_2, Za.Unit and the nb function interfaces. They also implement the single method as l rather than invoke. If this class stays on the old types, its override no longer matches the interface, and NavigationAction would come from result rather than app.navigation2.

I will only swap the imports, rename the method to l, replace updateChangedFlags with t_2.a, and return Unit.a. That keeps the behaviour the same: the same flags computation, the same argument order and the same null check. A test should confirm that calling l with a Composer and an Integer still forwards changed | 1 through t_2.a to HomeScreenContent, and that a null second argument still throws. HomeScreenContent's own signature probably needs a look so it accepts the new Composer and NavigationAction types.